The library category page is hard to read and risky to change because its state and helpers are misnamed. Load-tracking flags and the loading dialog carry advertising and signature names, and the "is this page done loading" check reads as if it concerned ads. Filter parameters are labelled genres and categories when they hold show types and years, and the title variables imply specific languages. Please rename these to say what they actually mean, in this page and in the library screen that calls it. Behaviour must stay exactly the same.

The category fragment tracks its lifecycle with three booleans. adReady is set true in onCreate. advertReady is reset to false there and set true when the user list loads successfully. signatureEnabled is set true when that load fails. onItemUpdated applies pushed updates only when the adapter exists and both adReady and advertReady are true. setUserVisibleHint starts a reload only once adReady is true. isAdsEnabled returns advertReady || signatureEnabled, and the parent library fragment uses it to decide whether the filter dialog may open. The MaterialDialog in adHelper is only ever passed to LoadingIndicator.dismiss and Utils.loadContent. None of this concerns ads or signatures, and the existing comments already have to explain what each flag really means.

I am renaming by meaning. adReady becomes created, advertReady becomes loaded, signatureEnabled becomes loadFailed, adHelper becomes loadingDialog, and isAdsEnabled becomes isLoadFinished, returning loaded || loadFailed. The comments that cite the old names need updating as well, including the onError comment and the note in onCreate. In the parent, allFragmentsEmpty is misnamed too. It actually returns true only when every page has finished, so it becomes allPagesLoaded, and its local isEmpty becomes allLoaded. Its Javadoc mentions isLoaded() and onFilterClick's Javadoc mentions allFragmentsEmpty(), and both have to name the real method. The other renames are applyFilter's parameters (ascending, types, years instead of isOnOff, genres, categories) to match applyFilters in the parent, toGenre to toShowType, hideAppBar to flattenAppBar since it only sets elevation to 0, and rusTitle/engTitle to title/originalTitle to match the getters.

In the watchlist observer, the anonymous class defines two private helpers, refreshFragmentLater and refreshFragment. They exist only so that this::... can be posted to a Handler, and both just call onRefresh. I prefer posting MDLLibraryCategoryFragment.this::onRefresh directly over keeping two redundant wrappers under different names. That is probably the same target the unqualified onRefresh() call resolved to, assuming the anonymous class has no onRefresh of its own, which I want to confirm. The 500 ms and 1000 ms delays and the branch conditions stay as they are. openDetail also builds a local Content from fullContent.getContent() that is never used, so I drop it. I need to check that getContent has no side effect the method relies on.

I am not renaming through a wrapper or deprecating the old names. The fields and isAdsEnabled are public, so I need to search the project for other users of isAdsEnabled, adReady, advertReady, signatureEnabled, adHelper, toGenre and hideAppBar before renaming, and update every caller together. Any reflection- or string-based access would also need a look.

The edge cases I must keep are these. A visibility hint that arrives before onCreate must still find created false and start no load. Updates pushed before the first successful load must still be dropped, because loaded stays false until then. A failed load must still count as finished for the filter gate through loadFailed. With no pages, allPagesLoaded still returns true.

Tests should pin these down. onFilterClick opens the dialog only when every page is either loaded or failed, and shows the toast otherwise. onItemUpdated ignores items before the first successful load. setUserVisibleHint does nothing before onCreate. The delayed refreshes still call onRefresh after 500 ms and 1000 ms on the same conditions. The filter arguments reach the adapter's setFilter in the same order.